The system message screen refers to its network reply and event bus through short, unclear names: a reply type `b.l` read with `f()`, and an event call `org.greenrobot.eventbus.c.a().d(...)`. It also calls several one-line navigation helpers. The sibling screens and services are being moved onto the public Retrofit and EventBus APIs and onto the general navigator entry points, and this screen has to match them so the app builds as one consistent codebase. Nothing the user sees should change. Tapping a web link, a project or a project-list message must open the same screen as today, and paging must work as before.

Right now this activity works with replies typed as `l<BaseRetrofitModel<Object>>` from the `b.l` import and reads the payload with `response.f().data`. The typed replies appear in the read-batch callback, in `loadMoreCallback` and in `refreshCallback`, and the `f()` read appears only in the latter two. On returning from a project detail it posts `ResponseResult(9, project)` through `org.greenrobot.eventbus.c.a().d(...)`. It opens screens through `ActivityNavigator.openWebUrl`, `openProjectDetail`, `openProjectList` and `launchWithExtras`. It is unclear what those short names refer to. MainActivity and MessageGroupService are moving to `retrofit2.Response`, `body()` and `EventBus.getDefault().post(...)`, and the new MessageService is written against those directly. `BaseCallback` probably now declares its methods with `Response`. If so, this file stops compiling until its overrides match.

The fix is mechanical but has to keep behaviour exactly. Each `onSuccess` and `onError` signature takes `Response<BaseRetrofitModel<Object>>`, and `f()` becomes `body()`, which is Retrofit's deserialized body. The event post keeps the same code 9 and the same `ProjectInfo` payload. I use the fully qualified `org.greenrobot.eventbus.EventBus` in place so I don't disturb the imports.

For navigation I call the general entry points instead of the convenience wrappers. MainActivity is also dropping an `ActivityNavigator` helper, so the wrappers are probably going away. The web URL goes to `startWebView`. The project goes to `startProjectDetailWithSource` with the same "system_message" source. Each project-list subtype (TOP, DAILY, AGENT_RECOMMEND, ELITE, AGENT_SUBSCRIBE) goes to `startActivityAndMaybeFinishWithSource` with a null bundle, `false` for finishing, and "PUSH" as source. The BRAND case keeps its bundle with `brand_id` and `brand_title` and `false` through `startActivityAndMaybeFinish`. I still need to confirm that the old `openProjectList` really meant "no extras, don't finish, source PUSH". If it passed anything else, that has to be carried over explicitly.

I am not changing any logic around these calls. `body()` can be null on a non-2xx reply, just as `f()` presumably could, and the code dereferences `.data` without a check in both callbacks. That stays as it is for now, since MainActivity and MessageGroupService are being migrated the same way. The subtype comparisons still call `getSubtype().equals(...)`, which assumes a non-null subtype as the comment says. An unknown subtype still does nothing. `refreshCallback` still calls `finishRefresh()` twice and resets `pageIndex` to 0 before parsing, and `onError` still only finishes the refresh.

Other code has to move in step. Every other implementer of `BaseCallback` needs the same signature change. Any remaining caller of the removed navigator wrappers needs the same rewrite. Any remaining `EventBus` call through the short methods needs `getDefault().post`. I'll search the project for the `b.l` import and for `.f().data` to catch stragglers.

A test should pin down four things. First, a successful refresh with a non-empty body parses messages from `body().data` and leaves `pageIndex` so the next load-more asks for the following page. Second, a load-more error ends the refresh indicator. Third, each PROJECT_LIST subtype starts the expected activity with source "PUSH" and does not finish this screen. Fourth, a returned `ProjectInfo` results in one `ResponseResult` with code 9 on the default bus.